In the ticket order confirmation screen, the `onBind` override calls its second parameter `values`, but it holds the sender of the network result, not a set of values. The misleading name makes the callback harder to read and to keep consistent with the base class contract. It should be named for what it carries.

`onBind` in the order confirmation activity takes a type string, an Object named `values`, the `NetWorkBindInfo`, data, message and a success flag. It handles "Get_Ticket_Order" and the payment branch by closing the loading proxy and acting on `data`. It never reads `values` itself; it only passes it on to `super.onBind`. The name suggests a payload, though the payload is `data`. The argument is really the originator of the call, so `sender` is the accurate name. That is probably what the base callback calls it too, though I still need to check that.

This is a pure rename. The parameter name is not part of the Java signature, so overriding and callers are unaffected. I only need to rename the declaration and the forwarded argument in the `super.onBind` call together. Behaviour stays identical, so no new test is needed beyond confirming that the activity still compiles and the existing binding flow works.